The restart lambda in this file calls helpers with unclear short names: kotlin.jvm.internal.k_2.x0, vg.f_2.d and vg.f_2.i. A reader cannot tell what each call does. Each call should use a descriptive name for the same helper. Behavior must not change.

Right now ContentLambda computes `check` by passing `changedFlags or 1` through k_2.x0, so bit 0 is always set before the call. Then it switches on `mode`. Mode 0 calls f_2.d with `enabled`, `modifier` and `firstArg` cast to EnterTransition. Any other mode calls f_2.i with `firstArg` cast to a click lambda, then `modifier` and `enabled`. From those argument types, the first looks like an AnimatedVisibility-style composable and the second like an IconButton. x0 is the changed-flags updater that every restart lambda in the project calls. I'll point these call sites at the descriptively named members and leave the arguments, casts and the `or 1` untouched.

This is a rename spread across many files. Other restart lambdas, such as ScreenContentLambda, DelegatingComposable and the AppUtils restarts, also call x0. They all need to move together, or the build breaks. A test should check that each mode still reaches the same composable and that the flags keep bit 0 set.